The bog creeper's entity type registration in initElements relies on the compiler to work out the builder's entity type from an overloaded constructor reference. That inference is fragile or fails. The registration should state its entity type plainly, as the other mob registrations should, so the mod builds reliably.

In initElements, EntityType.Builder.func_220322_a is generic in the entity type. It gets CustomEntity::new, and CustomEntity has two constructors: one taking an EntityType and a World, and one taking an FMLPlayMessages.SpawnEntity packet and a World. setCustomClientFactory then receives the same constructor reference. With no target type stated, the compiler has to infer the builder's type argument from an inexact, overloaded method reference. That is probably what makes the expression fail to resolve, or resolve to a looser type than CustomEntity. If the type argument is fixed to CustomEntity, the factory resolves to the EntityType-and-World constructor and the client factory resolves to the packet constructor.

I'll give func_220322_a an explicit type witness rather than cast the reference or split the builder into a typed local. The witness keeps the one-expression form and changes nothing else. The size, tracking range, update interval and registry name stay as they are, and so does the raw static entity field. The bog zombie, troglodyte, bomber and arsonist registrations have the same pattern and need the same fix. New registrations like the snail and the bomber's bomb projectile should be written this way from the start. A check should confirm that the mod compiles and that the client still spawns the bog creeper through the packet constructor.